The object-type codes for equipment classes in the equipment class manager are written as bare literal 68s in three places: the filter type check, the audit revision count and the cross-reference lookup. The same kind of magic number is repeated across the other object managers. These numbers are easy to mistype, hard to search for, and rely on a comment to say what they mean. Each manager should name its object type the same way through the project's shared object-type definitions, so the meaning is clear and stays consistent.

Right now retrieveObjectsFromDB in EquipmentClassManager rejects any non-null filter whose getObjectType() is not 68, with an IllegalArgumentException "Invalid type: ...". A null filter passes through. getAuditRevisionCount and xref pass (short) 68 to getObjectRevisionCount and getCrossReferences. The only hint of what 68 means is a comment. The other managers do the same: work schedule uses 199, work instruction 53, work flow 52, semantic property set 130, application log item 222, unit of measure 91. These are being switched to IObjectTypes at the same time, so this class should follow the same pattern.

I'll import IObjectTypes and use IObjectTypes.EQUIPMENT_CLASS in all three places. The cast goes away. That probably only compiles if the constant is declared as a short, so I still need to check its declaration and confirm its value is 68. If the value differs, filters would start getting rejected and audit and xref lookups would hit the wrong type. Behaviour should not change otherwise, and the null-filter case is untouched. A test should pin that a filter of type 68 is accepted and any other type throws. It should also check that getAuditRevisionCount and xref still pass type 68 through.